Before calling OmegaSDK, trackEvent takes the order context from the provider and keeps it in a local variable named extraParams. That name suggests it holds optional extras, but it actually holds the UniversalPayParams for the order. It makes the method harder to read. The name should say what the value is, and tracking behaviour must stay exactly the same.

Right now trackEvent calls TrackingParams.provider.getPayParams() and stores the UniversalPayParams result in a local called extraParams. If the result is non-null, it creates a HashMap when the caller passed null. It then puts bid, oid, orderStatus and carLevel under their TrackingKeys.ParamKeys entries. It puts source as 1 when isPrepay is set and the object's own source otherwise. It always forwards to OmegaSDK.trackEvent. The only problem is that extraParams misdescribes the value. I'll rename it to payParams so it matches both the getter and the type.

The variable is local, so no callers need to change. I'm keeping the null check, the lazy map creation and the prepay rule exactly as they are. In the same pass I'm renaming the paramString parameter in OmegaLog's info and error methods to msg, for the same readability reason. Because behaviour doesn't change, any existing test that checks the forwarded map should still pass. Those tests would cover the null pay-params case, a null params map, and isPrepay forcing source to 1.